Three problems in the database helper need fixing. First, the methods that read old and current chat-message and peer tables during migration leave their cursors open if anything fails while rows are being read. Cursors should always be closed. Second, loading a conversation looks up the peer record by the other user's id alone, but peer keys also include the current account's id, so the peer is not found and the conversation loses its peer data. Third, the duplicate-audio-message cleanup can fail partway through when one message matches more than one entry.

Four methods read whole tables into lists: the two that read the old tables (UPDATETABLE_CHATMESSAGE_OLD, UPDATETABLE_PEER_OLD) and the two that read "T_ChatMessage2" and "T_Peer2". Each one queries, walks the cursor with moveToFirst and moveToNext, and closes the cursor only after the loop ends normally. If a column lookup or a conversion inside the loop throws, the close never runs and the cursor leaks. That is most likely during an upgrade, when the schema may not match what the code expects.

For these four methods I'll wrap the whole read, from the null and count check through the loop, in try/finally and close the cursor in the finally block, still guarding against null. I considered try-with-resources. The plain finally needs no assumptions about the Cursor type or the language level, and it keeps the existing null check as it is. The loop bodies and return values stay the same. Only when the cursor gets closed changes.

The conversation-loading code builds a where clause that matches userId or toUserId and pins userinfoId to Constants.avos_me_selfId, so messages are already scoped to the current account. The Peer lookup right after it calls db.findById(userId, Peer.class), and the comment above it says the key is the bare userId. If the PeerId key is userId followed by the current account id, this lookup finds nothing and peer stays null, even when a matching record exists. The fix is to look up userId + Constants.avos_me_selfId and correct the comment to match. I still need to check the code that saves Peers and confirm it builds the key in exactly this order with no separator, because otherwise the lookup would still miss. I also need to check that nothing else relies on the bare-userId key.

The last issue is in the dedupe of audio messages. Inside what is probably an iterator over one list, there is an inner loop over rechatMessages indexed by i. When the audio URLs are equal, iterator.remove() is called, but the inner loop keeps going. If a second entry also matches, remove() runs again on the same element and throws IllegalStateException. Even if it didn't throw, the code would keep comparing an element it has already dropped. Breaking out of the inner loop right after the remove fixes both problems, and the outer iteration continues as before.

Edge cases: an empty table or a null cursor should still return an empty list and throw nothing. The finally block must not try to close a null cursor. If no peer exists under the composite key, peer is null just as before, so the existing null handling further down is still needed. In the dedupe, an element that matches zero entries is kept, and one that matches several is removed exactly once.

For tests, I'd check the following. A read that throws partway through still leaves the cursor closed. Loading a conversation for a peer stored under userId plus the account id returns that peer. A peer stored under a different account id is not returned. Running the dedupe on a list where one message shares its audio URL with two others completes without an exception and removes that message once.